The intro screen's code is hard to follow because of unclear local names. The ad unit chosen for each intro page is held in a variable called `auno`. The shimmer placeholder view is called `lnv`. The dots indicator is copied into a separately typed local just to attach it to the pager. The ask is to make this code read clearly, with descriptive names and no needless indirection, while the intro screen keeps working as it does now. The same clean-up is under way in other screens.

In IntroActivity the pager setup copies `binding.dotsIndicator` into a local declared as `BaseDotsIndicator`, only to call `attachTo(binding.viewpager)` on it. That local is the only reason the `BaseDotsIndicator` import exists. Further down, the native-ad loader uses a `when` on `position` to fill a string named `auno`. Pages 0, 1 and 2 get `native_intro1` to `native_intro3`, and anything else gets `native_intro4`. It then inflates `ads_native_shimmer_language` into a view named `lnv`, puts that in `frAds`, and passes `auno` to `loadNativeAd`. Neither name tells a reader what it holds, and the typed local adds nothing.

I'll call `attachTo` directly on `binding.dotsIndicator` and drop the import. I'll rename `auno` to `adUnitId` and `lnv` to `shimmerView`, to match the "shimmer placeholder" comment already there. I could also turn the `when` into an expression that assigns the value directly, which is tidier. I'm leaving the statement form as it is so this stays a pure rename and the page-to-ad-unit mapping is obviously untouched. One thing needs a check: calling `attachTo` on the binding property only compiles if that property's type declares the method. The explicit local was probably there for that reason, so I'll confirm the binding type before removing it.

Nothing about behaviour should change. The same ad unit goes to each position, the default branch still covers positions above 2, and the same shimmer layout is shown before loading. Other screens are getting the same treatment, such as `m()` becoming `isOnlineWithAdConsent()` and intent locals getting real names, so I'll keep the naming style consistent. A useful test checks that moving through the intro pages requests `native_intro1` through `native_intro4` in order and that the dots follow the pager.